The SDK's dependency graph has no way to hand out an OCR engine manager, a PDF images extractor, or a PDF pages extractor. Code that needs OCR or PDF page and image extraction has to build these pieces by hand, repeating the wiring of storage, blob and file-IO collaborators. Users and internal components should be able to get all three from the SDK component, just as they already get the scanner factories and the blob factory. The OCR engine should use the SDK's default OCR settings and binarize images with the SDK's own image processor.

Today GalleroSdkModule provides many factories, among them the VIN scanner factory at the end of the module, the blob factory and DocumentApi. Nothing in it produces an OcrEngineManager, a PdfImagesExtractor or a PdfPagesExtractor. SdkComponent exposes blobFactory() and similar accessors, so the gap is that these three types are not reachable through Dagger at all. Any consumer would need to gather Context, BlobManager, SapManager, BlobStoreStrategy, the legacy PageFileStorage and FileIOProcessor itself.

I plan to add three @Provides methods to the module. They should be plain providers with no scope annotation, which matches the existing providesVinScannerFactory style, so every call returns a fresh instance. provideOcrEngineManager takes the six collaborators and builds a GalleroOcrEngineManager with OcrSettings.Builder().build(). It also passes a DefaultBitmapBinarizer that wraps GalleroSdkImageProcessor.create(), so binarization runs through the SDK's own processor. I considered injecting the settings and the binarizer as separate bindings. For now, fixed defaults inside the provider keep the graph smaller, and a KDoc comment will state that choice. PdfImagesExtractor needs nothing, so DefaultPdfImagesExtractor() is enough. PdfPagesExtractor needs only the page storage and FileIOProcessor. I will use a fully qualified name for io.gallero.sdk.persistence.page.legacy.PageFileStorage. A bare PageFileStorage could probably be confused with a non-legacy type of the same name, and the qualified form makes clear that the legacy binding is the one meant. The file also needs new imports, including android.content.Context.

Beyond the module, SdkComponent needs pdfPagesExtractor(), ocrEngineManager() and pdfImagesExtractor() accessors. The generated DaggerSdkComponent and the new generated factory classes then follow from those. The OCR accessor pulls in blobManger(), createBlobStoreStrategy(), and the context, SAP, legacy page storage and file-IO providers. The graph must already bind Context, SapManager, the legacy PageFileStorage and FileIOProcessor, and the generated code suggests it does, though that is worth checking when I build. One edge case is that each call creates a new OcrEngineManager. If the engine holds heavy native state, callers may need to keep their own reference, so this needs a look later.

A test should build the component and check three things. First, ocrEngineManager() returns a GalleroOcrEngineManager. Second, pdfImagesExtractor() and pdfPagesExtractor() return the default implementations. Third, none of them is null, since Dagger's checkNotNullFromProvides would throw on a null anyway. It should also confirm that the page extractor receives the same legacy page storage the rest of the SDK uses.